The beauty seller goods row in search results no longer builds. The view holder passes wished goods as a list of goods-number strings and supplies plain lambdas: a wish toggle taking a flag, a goods number and an image URL; a long-press cart action taking strings, a Context and an other-site flag; and a link click taking a URL and an id. The composable still expects wished goods as item objects and item-based callbacks. It should accept what the holder actually provides, and still measure and cache the tallest item height for the row, so the section renders again.

Right now `BeautySellerGoodsContent` declares `wishList` as a list of `SectionGoodsItemViewObject`. Its wish, long-press and seller-shop callbacks all take the item object plus indices. It renders each entry through `BeautySellerGoodsView.Content` with `sectionGoodsItem` and `isMeasure`. The holder already builds `onWishClick` as (Boolean, String, String), `onCartClick` as (Boolean, String, String, String, String, Context, Boolean) and `onUrlClick` as (String, Int). It also keeps wish state as gdNo strings in `goodsState`. The two sides can't meet, so the signature has to follow the holder. The holder will also pass arguments under the composable's own names (`list`, `wishList`, `sizeCache`, …), not the old ones.

I'll change `wishList` to List<String> and retype the three callbacks to match exactly. That brings in an import of android.content.Context. `onClickItem` keeps its (item, Int) shape. The per-item renderer becomes `BeautySellerGoodsView(item = …, useImageGuarantee = isMeasure)`. I assume the view's API now takes these names, but I still need to check it. The measuring pass and the real pass stay identical except for that one flag. Adapting the holder's lambdas into item-based wrappers would avoid touching this file, but it would put a second translation layer in place for no gain.

`rememberCachedMeasuredMaxHeightWithItems` probably hands the item back as a wider type, so I cast it to `SectionGoodsItemViewObject`. That is sound only because `list` is typed that way. The re-measure key still joins gdNo values, with null treated as an empty string. `SizeStore.sizes` now stores Float and converts to Dp on read, so the cached height behaviour should be rechecked. A test should confirm three things: a gdNo in `wishList` marks the matching item as wished, the callbacks receive the holder's arguments, and the measured max height is stored and reused when the list is unchanged.